On the order-cancel page, confirming a cancellation still reads the old reply fields for the row keys and the code of the checked order. The query callback now reads those same values from other fields. Cancelling a checked open order should work again, with the request carrying the matching keys and code.

When the confirmation button is pressed, the listener builds the request from activity.contractData. It takes the row count and sPars from primaryKeys and the selected row's code, C49, from refNumbers, indexed by the first entry of collectSelectedIndexes. The query callback now fills holderCodes from contractData.extendDates and stockCodes from contractData.contractNames. The confirmation dialog also reads contractNames for the code. So this listener is the one place still reading the old fields, and they need to line up. The field names are odd, but what matters is that they match what the callback uses. Otherwise positions drift from the table rows, or the code does not build at all.

I could read activity.holderCodes and activity.stockCodes instead, since they are assigned straight from the same arrays. But reading contractData keeps this listener in the same form as before. The short cast on rowCount still assumes fewer than 32768 rows. filterTypeCode still derives sPub from C49. A test should check that the checked 600000 order's confirmation message contains its code, and that the order ends up 已撤 after the positive button is pressed.